The client still builds and sends its own create-order request for subsidy orders, posting the goods, install store, install money and goods total to the app server's /order/create address. That path should go: the app should no longer issue this request or configure the address. The callback contract (onOrderCreated with the server's reply and the goods money, or onFailed) must stay, because the J10 flow hangs off it. The J10 tests must still cover saving, the unpaid payment answer and the toasts, but without starting an app server or waiting on background tasks.

Right now OrderRequest is a BaseRequestTask. Its constructor sums price times count over the order's goods list. runInBackground builds a JSON body from DataManager.identity() plus the goods, hasInstall, installStore, installMoney and that money, then posts it to AppConfig.newOrderUrl. onFinished calls callback.onFailed on a bad result, or onOrderCreated with the reply content and the money. AppConfig builds newOrderUrl from "/order/create" in its init. The only thing the rest of the J10 flow depends on is the nested Callback interface, which NewOrderCallback implements and which hands the reply on to SubsidyOrderSubmitter.

So I want to strip OrderRequest down to the Callback interface and keep its doc comment about what the callback receives. I will also drop newOrderUrl and its init line from AppConfig. I keep the class rather than moving the interface somewhere new, because NewOrderCallback and probably other callers refer to OrderRequest.Callback by that name. Keeping the interface in place means they do not need to change. I will still grep for other uses of the constructor or of newOrderUrl, including any screen that used to start this request. Whatever now creates the order and calls onOrderCreated still needs checking: it has to pass the goods money computed the same way, price times count summed, or the saved total will be wrong.

The test is the larger rework. It currently points ServerConfig.baseUrl at AppServer.start(), calls AppConfig.init(), runs the real OrderRequest, and then drains AsyncTask.SERIAL_EXECUTOR with a latch (20 second timeout) before idling the main looper. That path is gone, so the test should drive NewOrderCallback directly. A small helper will build it with a new SubsidyOrderSubmitter and the goods name "205/55R16 轮胎", then call onOrderCreated(reply, money). The AsyncTask, CountDownLatch, TimeUnit, ServerConfig, AppConfig, OrderRequest and AppServer imports go away. Looper and shadowOf stay imported, so I will check whether they are still used.

With the reply now under my control, the assertions can be exact. For the happy path I feed {"orderNumber":"SO201506020001","paymentStatus":200} with money 2 * 60.25. The saved order number can then be compared exactly instead of with startsWith("SO"). The test still expects the "订单已提交" toast right away. It still polls up to 200 times with a 25 ms sleep for "支付未完成", since the PayTask step may finish off the main thread. The total must still equal 50 + 2 * 60.25, and the create time must fall between the test's start and now in seconds.

For the failure path I feed {"error":"no goods"} with money 0. The order must not be saved, SubsidyOrder.current must stay non-null, and no toast may be shown. That test no longer throws anything checked, so its throws clause can go.

What the tests should pin down, then, is the callback's contract, independent of any network. An order number in the reply leads to a saved order with the install money added to the goods money, a timestamp and an unpaid state. A reply without one leaves storage and the current order untouched and stays silent. onFailed is not exercised here. If it has behaviour worth keeping, it probably deserves its own test.